On the "my posts" screen, when loading another page fails (no data from the server, or no network), the page counter still counts that page as loaded. The next load-more then skips a page, and posts go missing. A failed load should leave the position unchanged so that retrying fetches the same page.

The page counter is probably incremented before the request goes out. In the handler, the branch that shows "无法获得数据，检查网络后刷新" and case 16 ("未连接到网络!") only stop the list's refresh and load-more, hide the loading view, and show a message. `page` is left holding the number of a page that never arrived. The next load-more increments again, so that page is never requested. I'll decrement `page` in both failure branches, guarded by `page > 1` so a failed first load or refresh can't push the counter below one. Moving the increment into the success path would also work, but it touches the request code in several places. Rolling back at the failure points keeps the fix local. Case 17 is different: there the request succeeded with zero rows, and its comment says `page` keeps that value. I'll leave case 17 alone.

A test should simulate a failed load-more on page 2 and confirm the retry requests page 2 again. It should also confirm that a failure on page 1 leaves `page` at 1. I still need to check where `page` is incremented, to make sure every failure path reaches one of these two branches exactly once.